The vendor-ID extension constructor and its static helper readNextIntLex take a frame object whose type name is awkward and hard to read or refer to, as it is full of `$` signs. Give that type a plain, readable name so this code and its callers can name it cleanly, with behaviour unchanged.

Right now the TElSftpVendorIDExtension constructor builds a frame of type `$SBSftpCommon$$_fpc_nestedvars$237`. It passes that frame to the static helper `$create$825$readNextIntLex`, which reads the next dot-separated integer from S[0] and strips it off. I'm not sure why the type has that name. It is hard to type, hard to search for, and easy to get wrong anywhere it has to be written out. I'm giving it a plain class name, SBSftpCommonNestedVars. That way the helper's signature and the local declaration both read normally.

I'm keeping the local variable name and the helper method name as they are. Changing only the type keeps the edit small, and it leaves every place that uses the frame untouched. The class declaration has to be renamed in its own file. Any other code that names the old type also needs updating, and I still need to look for that. Behaviour must not change. A test that builds the extension and checks the version numbers parsed into V1 and V2, plus a successful compile, should be enough to pin it down.